The view binding classes for the events, search, recommend and wallpaper screens look up each view through a helper called `Utils.b`. That name says nothing about what the call does. We want the binding code to read clearly and be easy to maintain, with no change in behaviour.

Right now every constructor in these binding classes, including `EventsAdapterViewHolder_ViewBinding`, assigns its fields through `Utils.b(source, id, "field '…'", SomeView.class)`. The name is unclear. From the arguments it probably finds a required view by id, casts it to the given class, and uses the field description if it fails. I'll rename the helper to `findRequiredViewAsType` so the name says that.

I'm renaming rather than wrapping `b` in a second helper. A wrapper would leave two names for one thing. Every argument, id and field description stays exactly as it is, so the only behaviour change would come from a call I miss. That means the helper's own declaration in `Utils` and every call site in the other binding classes still need a look, or the build breaks.

In the events holder, `cover` still binds `home_page_recommend_cover`, the same id that `NormalAdapterViewHolder` uses, so the events layout must keep reusing it. A test should inflate each holder's layout and confirm every field binds to the right view type. It should also check that a missing id still fails and names the field.